Several names in the calendar code say the wrong thing, which makes it harder to read and change safely. In the month grid adapter, the public constant used to split the 42-cell grid into rows is called a number of weeks, but it holds the number of days in a week. Its own comment has to warn "despite the name". Local variables there are capitalised like types, and one is spelled exactly like the EthiopianDate type it sits beside. A loop over single holidays uses a plural name. Please make these names match what they hold, without changing how the calendar looks or behaves.

The month adapter declares a public static constant NUMBER_OF_WEEKS with the value 7. The code uses it only as a divisor, to turn a cell index into a row index. When the cells after the last day of the month are cleared, the row of the last filled cell is (dayOfWeek - 1) / NUMBER_OF_WEEKS, and each later cell's row is i / NUMBER_OF_WEEKS. Cells in that same row become INVISIBLE, and cells in later rows become GONE. So the value is days per week, and the Javadoc has to apologise for the name. I will rename the constant to DAYS_IN_A_WEEK and reduce the comment to a plain statement of what it is.

I could instead drop the constant and write a literal 7, since the comment already says it is a week length. But a named divisor tells the reader why the index is divided, and the field is public. Callers elsewhere may use it. I probably need to search the project for NUMBER_OF_WEEKS and update any use in the same pass, because a stale reference would stop the build rather than fail quietly.

In onBindViewHolder, the day-number strings are named EthiopianDate and EthiopianDateGeez. They hold only the day of the month, either as decimal digits or through ConverterUtils.convertToGeezNumber, not a full date. The capital letter makes them look like types. EthiopianDate is also the name of the class used a few lines later in the holiday loop to declare holidayDate. Java can tell a variable and a type apart in those positions, but a reader has to stop and work out which one is meant. I will call them ethiopianDay and ethiopianDayGeez. Both have to change together in three places: where they are assigned, in the ternary that builds itemDisplayTitle, and in the ternary that measures dayNumberLength for the RelativeSizeSpan. If any one of those places is missed, it will not compile, so the risk is low. I will also rename the loop variable holidays to holiday, because it holds one Holiday per pass.

The other files in this cleanup follow the same idea. In the widget, the fields mEthiopianMonth and mHolidays are plain locals, and buildUpdate takes a parameter named time although it draws any text. In ConverterUtils, the misspelled THOUSADND holds ፼, the ten-thousand sign. In EventReminderJob, an upper-case local and parameters look like constants. I will not touch anything that changes behaviour. The title accumulation in the adapter, which its comment notes is not read afterwards in this method, stays as it is, because fixing it is a separate decision.

There are no edge cases in the logic itself, because every expression keeps the same operands and only their names change. The points to watch are the public constant and any reflection or resource lookups by name. Those names are Java identifiers, so lookups by name are unlikely, but the intent-extra keys such as "_id" are strings and must stay exactly as they are.

A test should show that the rendered month is identical before and after. For a month that starts mid-week, the trailing cells in the last used row should be INVISIBLE and the cells in later rows GONE. It should also check that the enlarged span covers exactly the day-number characters, once with Ge'ez numerals switched on and once with them off. For ConverterUtils, a value needing ፼ should still convert to the same string.